The add/update order screen no longer builds. When it handles the start date, it stores the Gregorian conversion of the chosen Persian date in a String, but the conversion helper in G now gives back a date object. The screen should build and pick dates as before.

In the handler that reads txt_start_date's tag, the code converts the Persian date twice. G.GetGorgianDateTimeFromStringPersianDateTime goes into a String local, and G.GetGorgianDateTimeintArreyFromStringPersianDateTime gives the int array that seeds both PersianCalendar objects before either is shifted. The helper's result is probably a java.util.Date now, so assigning it to a String fails to compile. Adding a toString or formatting it back into text would only hide the type. The simplest fix is to declare the local as java.util.Date and keep its odd name, so this spot changes as little as possible.

The calendars are still built from the int array, so the min/max range logic stays the same. Further down in the method, I still need to check whether GorginString is used as text, for example concatenated or parsed. Any such use would need adjusting. A test should open the screen with a known start date and check that the picker's minimum and maximum still come out the same.